Several parameters in AppUtils have names that say nothing about what they hold: paramIBinder, paramResources, paramInt, str and paramString. A reader of hideSoftInput, decodeResource or the ebook download callbacks has to work out from each body what these values are. The names should describe their roles: a window token, a resources object, a resource id, a downloaded path and an error message. This is meant as a readability cleanup only, so behaviour and method signatures must stay the same for every caller.

In AppUtils, hideSoftInput takes an IBinder called paramIBinder and passes it straight to InputMethodManager.hideSoftInputFromWindow with flag 2. decodeResource takes paramResources and paramInt and opens that raw resource as a stream for BitmapFactory, using RGB_565. Inside the chapter download path, the anonymous DownloadListener's onSuccess gets a String str and onFailure gets a String paramString, and each prints its value with a "devtag" prefix and then posts work to the UI thread. None of these names tells the reader what the value is. That is why I want to name them after their roles: windowToken, resources, resId, path and errorMessage.

I'm limiting this to renaming and not reworking the methods. For example, I'm leaving the literal "input_method" and the flag 2 as they are, because the existing comment already explains them. Each rename is local to its method or callback, and parameter names are not part of a Java method signature. So callers of hideSoftInput and decodeResource, and the DownloadListener interface, need no changes. Calling the onSuccess value "path" is probably right, since the download is written to chapter.filePath. I should still check how DownloadListener's implementation fills that argument before relying on the name. The only thing to watch is that each new name doesn't shadow an outer variable. Inside the anonymous class, context and chapter are still reached through the enclosing scope, and path and errorMessage don't collide with them.

No behaviour should change, so there is nothing new for a test to check beyond compiling. Any existing checks on decodeResource's RGB_565 output, and on the log lines printed by the download callbacks, should pass unchanged. I'm applying the same kind of naming cleanup to neighbouring classes, such as ByteDecoder, PrivacyActivity and EbookDetailActivity, so this file matches them.